ObservationRecord still implements IntermediaryReading and its copy constructor still takes one. The rest of the code is moving its readings to the Observation2 interface, and the record has to follow so that factories, builders and copies all use one reading type.

ObservationRecord is the mutable reading that the factories hand back. It currently implements IntermediaryReading. Its protected copy constructor copies a source through that interface's getters, such as isValid into repeating and isFinal into multiValueX. The factories now return Observation2, and ObservationMessageBuilder and ObservationBuilder2 hold Observation2. So the record has to implement Observation2, or the factory return statements no longer type-check. I switch the implements clause and the copy constructor's parameter type. I also update the class comment so it names the interface readers actually go through. The getter-to-field mismatches it describes stay as they are.

The copy constructor calls isValid, isFinal and the other getters on the source. I still need to confirm that Observation2 declares every one of those with the same return types, including the list getters that the constructor casts to ArrayList. Other callers that construct ObservationRecord from an IntermediaryReading probably need updating too. A test should check that a record copied from an Observation2 source gets repeating from isValid and multiValueX from isFinal.